HomeFragment refers to its libraries through short, unclear names: the base class `j`, a Glide entry `g_2`, ad types `c_2` and `a_2`, `SearchBox.d_2`, `com.c.a.a.a_2`, `com.e.a.b.d_2`, and callbacks called only `a()`, `b()` and `c()`. These are not the documented APIs of the support library, Glide, Play Services ads, the persistent search box, the async HTTP client or the image loader. The code cannot be built against those libraries and is very hard to read or maintain. The fragment should use the libraries' real public names, and its behaviour should stay exactly as it is.

Today the fragment extends `j` and loads the pulsing logo with `g_2.b(getContext()).a(...).j().a(animatedLogo)`. It builds an ad request with `c_2.a_2().a()` and shows the banner from a listener's `a()`. It wires a search box through overloaded `a`/`b` methods, fetches home JSON with a client configured by `a(10000)`, and builds a permission dialog through `a`, `b` and `b()` calls on a builder. The comments make the intent clear: the banner becomes visible only when the load callback fires, and a failed request only logs. The trouble is the names. No published version of these libraries exposes them, so the class will not compile against the real dependencies, and one-letter overloads hide which callback is which.

The fix is a name-for-name mapping onto each library's public API. The hard part is the overloaded methods, where I read each one by its arity and by what its body does. In the search listener, the no-arg `b()` and `a()` are the closed and opened hooks. `b(String)` clears and closes the box and then fires a deep link, so it is `onSearch`. `a(String)` is the term-changed hook, and `a(b_2)` takes a result, so it is `onResultClick`. In the HTTP handler, `a(int)` is `onRetry`, `c()` is `onStart`, and the three- and four-argument forms are `onSuccess` and `onFailure`, with the header array typed as `cz.msebera.android.httpclient.Header`. I need to check that this header type matches the async-http version the build actually pulls in. Every one of these methods carries `@Override`, so a wrong guess fails to compile. It does not silently turn into an unused method.

The builder calls also need care. The first `a(String)` and `b(String)` set the title and message. The two-argument `a` and `b` are the positive and negative buttons. The final no-arg `b()` has to be `create()` and not `show()`, because the code then calls `setCancelable(false)` on the dialog it gets back. In the Glide chain, `j()` between `load` and `into` is the GIF request, which fits an animated drawable. The `recyclerView.a(...)` call becomes `addOnScrollListener` and not the deprecated setter. `ImageLoader.getInstance()` supplies the pause-on-scroll listener's loader.

I could add imports or small wrapper types instead. But the file already writes several library types fully qualified inline, such as the ad request and the HTTP client. Keeping that style means fewer import edits and keeps the change a pure renaming. The only import changes are `Fragment` and `Glide`.

This is not limited to HomeFragment. FramesFragment, WebFragment and SplashScreen use the same unclear names and need the same mapping. That includes `FragmentManager` back-stack calls, the Glide placeholder and crossfade chain, and `AppCompatActivity`. The remaining files should be checked too, because a class name like `j` changes across the whole project at once. I must not change any logic along the way: the 10000 timeout, the cache-before-adopt handling of the JSON, and the deep-link strings stay as they are.

What a check should pin down is mainly that the project compiles against the declared dependencies. After that, behaviour should be unchanged. The banner stays hidden until `onAdLoaded` runs when banners are enabled. Submitting a search clears the box, closes it and opens the search deep link. The menu opens the about link. The storage dialog cannot be cancelled, and choosing exit finishes the activity. A network failure only logs and leaves any cached content on screen.